The public list screen currently calls a "public list" load method on the school presenter. It should fetch its column's items through the presenter's school list loading instead, both on first open and on pull-up or pull-down refresh. Paging and the title should keep working as before.

PublicListActivity loads its items in three places, all through presenter.loadPublicList with columnId and a cursor. initViewAndLoad passes lastCursor, which is still "0" on first creation. onPullUpToRefresh passes the current lastCursor to continue paging. onPullDownToRefresh passes "0" to start over. The presenter is a SchoolPresenter, and its school list loading is the call this screen should go through. That loading probably takes the same column id and cursor string, so I swap the method name at all three call sites and leave the arguments alone. A thin wrapper kept under the old name would only hide which loader the screen uses.

The presenter's method and the view callbacks it fires are in other files, so I still need to check two things there. The cursor "0" should still mean the first page. The results for a column should still reach this view so that lastCursor advances. A test should pin down three cases. First open requests cursor "0". Pull-up sends the stored cursor. Pull-down resets to "0".